Several test classes carry extra tests we no longer want in the suite: clusterer threshold extremes, primer cut-off, per-barcode cluster counts, aligner row skipping and score limits, and BLAST hit lines without properties. Drop them so the suite keeps only the core cases.

In this class, `extremeThresholds` builds an `UPGMA_AVERAGE` clusterer from `ClustererFactory` with a `FixedAligner(true)`, a hard-coded "/tmp/" directory and a scale of 10000. It asserts that threshold 0 joins s0–s3 into one cluster. At 9800 it expects [[s0, s1], [s2], [s3]], and at 9801 it expects every sequence alone. So it pins the exact boundary of the fixed similarities and depends on a fixed temp path. I am removing that whole test method. `dummyClusterersNeedNoSimilarities` and the tests before it stay as they are.

The same cleanup runs through the primer, cluster, aligner and BLAST hit tests. There, dropping tests leaves imports such as `assertNull`, `HashMap`, `fail` and `BackendException` unused, so those imports go too. Here I still need to check whether the `cluster(...)` helper, `FixedAligner` and the static asserts are used elsewhere in this class before touching any imports. After that, the remaining tests only need to compile cleanly without unused-import warnings.